The download progress button on ad cards decides whether to use its dark-mode colours through an old device utility in the com.coloros.weather package. That utility is being phased out. The button should get the night-mode state from the same local utility the rest of the weather app uses, so dark-mode colours stay consistent.

Right now, during attribute parsing, DownloadProgressButton calls DeviceUtils2.isNightMode(). When it returns true, the button swaps in the dark normal background colour and the dark text colours. The weather effect controllers already call LocalUtils.isNightMode() from com.oplus.weather.utils for their own night-mode checks. This button is one of the last callers tied to the older helper.

The fix is small: change the import to com.oplus.weather.utils.LocalUtils and call its isNightMode() at the existing check. The branch, the colour resources and the typed-array reads stay as they are. I could have kept DeviceUtils2 and pointed it at LocalUtils internally, but that would leave a redundant helper in place. Going straight to LocalUtils matches the surrounding code.

Other files are getting Kotlin property-style cleanup in the same pass, so I'll still check whether DeviceUtils2 has other callers before removing it.

A test should inflate the button with the system in dark mode and in light mode. It should check that it picks ad_download_normal_background_color_dark in dark mode and the light defaults otherwise.